Several field names in the farm code say something other than what they hold. The farm's `farmIndex` is really the owning player's id, not an index. The cell flag `ready` actually means the plant has pests. The social list called `friends` holds birds, while `friendRequests` holds the actual friend list. This makes the pest-catching logic and the farm display misleading to read and easy to get wrong. Rename these fields so they describe their contents, with no change in behaviour.

Today the packet handler assigns `farm.farmIndex = player.id`, and `getFarmId` returns it. It also goes as the farm identifier to `sendCatchPest`, so it is an id, not a position. Calling it `farmId` matches the existing accessor. `FarmCell.ready` is read from the packet's boolean for each cell. The farm screen appends ", có sâu" to the status line, and "*" to the cell mark, when it is set. `CatchPestAction` refuses with "Cây không có sâu" when it is false. So the flag plainly means "has pests", and `hasPests` says that. The packet handler fills `friends` from FriendEntry records. `CatchPestAction` matches those entries' ids against `plant.speciesId` to decide whether a pest can be caught. That reads like a bird list, so I am renaming it `birds`. The freed name `friends` then goes to the list that was called `friendRequests`. I am not changing what the packet handler reads or the types it builds, which are still FriendEntry and PlantInstance through `readUser`.

This is a pure rename, so every reference has to move together. That covers FarmScreen's paint code and accessor, FarmCell, `FarmSlot.clear`, the packet handler, `CatchPestAction` and its doc comment, and SlotTest. Other users of `friends` and `friendRequests`, probably in the social screens, still need a look. The swap is the risky part: any code left on the old `friends` name would still compile but silently read the friend list instead of birds. The existing slot test should keep passing unchanged in meaning. It waits for `birds.size() == 2` and for slot 5's `hasPests` to clear after catching.